In the order-jobs test, a message from a second driver ("李师傅") is built by hand: a copy of the steps the existing `fromDriver` helper already does for "王师傅". If the way a driver's message is faked ever changes, the copy can drift. The test should fake a message from any driver in one place, with sender, name and fid chosen by the caller. What the test checks must not change.

Right now `fromDriver(String text)` creates a received TXT `EMMessage`. It sets the sender to `driver("userid")` and the receipt to the current user. It sets the attributes `fid` to 12, `name` to "王师傅" and `identity` to "passenger". It then hands the message to `EMChatManager.getInstance().receiveMessage` and waits with `later(10)`. The notification test needs a second sender, "13900000009" with fid 13, so it repeats all of those steps inline. The only differences are the from, name, fid and text values. That copy is the thing I want to remove.

I'll add an overload that takes from, name, fid and text and does the work. The one-argument version will call it with the values it uses today. Then the call sites that only pass text stay as they are, and the second-driver case becomes one line. The inline copy set `identity` to "passenger" too, so keeping that value fixed inside the helper changes nothing. I could make identity a parameter as well, but no caller needs a different value, so I leave it out. The one-argument version keeps `throws Exception`. I'd like the new overload to have no throws clause. That only compiles if `later` and `receiveMessage` throw no checked exceptions, which I need to confirm. The assertion on the notification extras ("13900000009/李师傅/13") stays the same and already covers that the parameters are passed through correctly.